Localized text on the PnL analysis screens (account, spot and futures), the symbol switch tabs and other places is read through `ResourceStrings.getString2`, a second lookup entry point next to the usual one. Having two ways to fetch the same keyed string is confusing, and callers mix them with no clear reason. I want every caller on the one standard lookup so the duplicate can be retired. Every title, dialog message, tab label and share title must read exactly as it does today, including for keys chosen at runtime.

Right now this base activity for account PnL analysis fetches the keyed text for its descriptions, dialogs and share title through `ResourceStrings.getString2`. That covers the seven-day and today detail descriptions, the titles and bodies passed to `PnlFormulaDialog.showFormula` for today's and the 180-day cumulative PnL, the `showNoticeDialog` calls behind the chart adapter callbacks, and the share title. The same pattern runs through the spot PnL activity, the futures base activity and `SymbolSwitchFragment`. The text itself is fine. The issue is that there are two lookup entry points and call sites use the second one for no reason anyone can explain.

I plan a mechanical swap. Each `getString2(key)` becomes `getString(key)` with the same key argument, and nothing else at the call sites moves. Dialog tags such as "TodayPnlTipsDialog" and "Cumulative180PnlTipsDialog" stay as they are, and so do the click listener wiring and the branches that pick a key. I'm not adding a wrapper or a local helper in this activity. That would just be a third way to do the same thing, and the goal is to cut the number of entry points. It also beats leaving `getString2` as a deprecated alias that forwards to `getString`: callers would still compile against two names, and nothing would stop new code from picking the wrong one.

Before I swap anything, I need to confirm that `getString` and `getString2` behave the same for a plain key. I'll compare how each handles a key missing from the current locale, since one might return the key, an empty string or a fallback-language value while the other does something else. I'll also check whether either one caches, or reads a different string source. If they differ, the swap would quietly change what users see, and I'd have to settle on the intended behavior first.

The dynamic keys need the most care. In the portfolio and daily PnL callbacks a `key` variable is picked by a condition, and one branch yields "ob_spot_analysis_portfolio_info" or "ob_spot_analysis_daily_pnl_info". In `SymbolSwitchFragment` the tab label comes from a tag string, or from `MARKET_TAB_ALL` when the tag contains "All". Those runtime values are the likeliest to hit a missing key, so the fallback behavior matters most there. The Java callers also need `getString` reachable statically, the way `getString2` is now, and I'll check that.

The same replacement goes into the spot activity's `showTipsDialog` and its callbacks, the futures base activity's notice dialogs, the custom-time tab reset text and the share titles, and the suspended-stock "market closed" label in the symbol switch. Other files probably still call `getString2` too. I'll search the whole project so none are left before anyone removes the old method, and that removal can be a later step once the search comes back empty.

A test should check that `getString` returns the same string `getString2` returned, both for a normal key like "ob_collect_group_note" and for an unknown key, so the fallback can't drift. At the screen level, tapping the fee detail, the 180-day cumulative detail and each chart callback should open a dialog whose title and message match the previous text, and the symbol switch tabs should show the same labels, with any tag containing "All" still mapped to the `MARKET_TAB_ALL` text.